The event banner screen has to follow the project's naming cleanup. The logging helpers, the event-list adapters, the header toggle callback, the event id parcelable and the footer adapter now name their parameters in the shared style: click and impression callbacks are called `onClickItem` and `onImpressionItem`, and the logging area is passed as `areaName`. The fragment still calls these with the old argument names, so it no longer matches the declarations it depends on. Update the fragment to the new names. Behaviour must not change: the same log sections and areas, the same detail navigation, the same filter toggling and the same footer.

The fragment passes named arguments at every call site the cleanup touches. It calls `clientLogger.onClick` and `onImpression` with `section`, `area` and `properties`. It builds `EventIdParcelable(eventId = …)` for the detail intent and calls `setEventFiltered(eventFiltered = …)` from the header's checked callback. It hands `onItemClick` and `onItemImpression` lambdas to `OnlyYouEventBannerAdapter` and `EventBannerAdapter`, and passes `params = FooterParams(urls = …)` to `CommonFooterAdapter`. Kotlin binds named arguments to parameter names, so once those declarations are renamed under the cleanup, every one of these call sites stops resolving.

I keep these arguments named rather than switching them to positional. `section` and the area are both strings, and nearby lambdas take similar shapes, so named arguments guard against silently swapping values. I also don't want to keep the old names alive through deprecated overloads. The point of the cleanup is one name per concept: `onClickItem`/`onImpressionItem` for callbacks, `areaName` for the logging area, `eventNo` matching the `eventNo` value the fragment already carries, `filtered` for the toggle, and `footerParams`/`footerUrls` for the footer. Other files in the same effort follow this pattern, such as the small banner view holder's `onClickItem`.

This is a rename-only edit, so the values must stay identical. The genre chip logs `"LIST"`/`"GENRE"` with `preferredFilterType.integrationLogList`. The targeting list logs `"TARGETING_LIST"`/`"ITEM"`, and the main list logs `"LIST"`/`"ITEM"`. Both item click handlers still call `openEventDetail(eventNo)`, and the intent still carries the `"eventList"` extra. The footer keeps its `getCompanyName`, `getBusinessInfo` and `isExpanded` references. Beyond this fragment, every other caller of these adapters, of the logger extensions, of `EventIdParcelable` and of `FooterParams` needs the same renames. I'll search the project for the old names rather than assume this file is the only one.

A test should check that the fragment compiles against the renamed declarations. It should confirm that clicking or showing a banner item still emits the same section and area strings with the item's properties. It should check that the detail intent's `"eventList"` holds a parcelable whose event number matches the clicked item. It should also confirm that toggling the participation header forwards the checked value to the view model unchanged.